The normal list-item row names its views after one screen: ivNormalItemLabel, ivNormalItemLabelVideo, tvNormalItemDate and tvNormalItemDesc. The same row is being reused elsewhere, where those names make no sense. The views should have role-based names instead: leadingIcon for the thumbnail, trailingIcon for the video marker, primaryText for the date and secondaryText for the title. Callers will reach the views by these names. The row must look and behave exactly as it does now: same thumbnail, video-marker visibility, date, title and read/unread title color.

Right now ListItemNormalBindingImpl pushes the bean into four views when either dirty flag under the 0x3 mask is set. It loads baseBeanThumbUrl into ivNormalItemLabel through UiHelper.loadImageSafe. It shows or hides ivNormalItemLabelVideo with baseBeanIsVideo. It sets baseBeanDate on tvNormalItemDate and baseBeanTitle on tvNormalItemDesc. The title color is colorTitleRead or colorTitle depending on baseBeanIsRead, and it is resolved with getColorFromResource against tvNormalItemDesc. Once the layout ids become role-based, every one of those field references has to follow.

The mapping needs care. The date goes into primaryText and the title into secondaryText, so the read-state color belongs on secondaryText. The color lookup should also resolve against secondaryText, because that is the view that receives it. The explanatory comment names the view whose context is used, so it has to change too. The long local variable for the resolved color still carries the old view name. Renaming it would not change behavior, so I leave it alone and keep this focused on the view references.

Other places have to move with this. The view fields are probably declared in the ListItemNormalBinding base class and bound from the layout ids, so the layout XML and that class need the same renames. Any adapter or fragment code that touches the old fields needs a look. A test should bind a bean and check four things. The thumbnail loads into leadingIcon. trailingIcon is visible only for video items. primaryText shows the date and secondaryText shows the title. secondaryText switches between the two title colors when isRead changes. The test should also confirm that a full rebind through the 0x2 flag gives the same result as a new bean.